Density conversion (dp to pixels) is currently done through two overlapping helper classes in different utility packages. Different screens call different ones, and some call sites also reach into older logging and preference utilities. We want the home-page shortcut grid and the other list adapters to go through the single consolidated density helper in `app.util2`. That gives one place that defines dp-to-px rounding, and the duplicate can later be retired. The visible layout must not change. Cell widths, the 17dp corner badge height and the 5dp badge top offset should come out in the same pixels as today.

Today `FirstIndexShortCutAdapter` imports `app.util.DensityUtils` and calls `dip2px` for every dp value it uses. It sizes each cell as screen width minus 10dp, split five ways, and keeps that in the public `itemWidth` field. In both image-loading callbacks it uses a fixed 17dp badge height and a 5dp top margin. The badge width is derived from the bitmap's aspect ratio. It is then placed either at the cell centre or flush with the cell's right edge, depending on whether `itemWidth / 2 > finishWidth`. None of that logic is wrong. The issue is only which helper provides the conversion.

The need comes from the duplication. The codebase is moving density conversion onto `app.util2.DensityUtil`. The sibling column item view, `MineShortCutAdapter` and `SearchSortAdapter` are being moved over at the same time. If this adapter stays on the old class, the shortcut grid and its column item view could disagree on `itemWidth`. Both compute the same formula, and they must produce the same pixel value for the badges to line up. So this file has to move in the same step as `FirstIndexShortCutColumnItemView`.

I am keeping this a pure reference swap: the import changes and every `dip2px` call keeps its argument. I could switch to `dp2px` with float arguments, as the other adapters use. I could also pull the repeated `itemWidth` formula into a shared helper, since the column view recomputes it by hand. Either would mix a refactor into the migration and make any pixel difference harder to trace. I leave `app.util.CommonUtil` and `app.util.LogUtils` as they are, because only the density helper is being consolidated here.

The main risk is that `DensityUtil.dip2px` rounds differently from `DensityUtils.dip2px`. It could truncate where the old one rounded half-up, or the reverse. That would shift `itemWidth` by a pixel on some densities. It would also change `finishHeight`, which feeds the integer width calculation `getWidth() * finishHeight / getHeight()`. Through that it could flip the `itemWidth / 2 > finishWidth` branch for badges near the boundary. I need to confirm that `DensityUtil` offers `dip2px` taking an int, with the same rounding. The other files call `dp2px` with floats, so it probably has both, but I will check. A zero-height bitmap still throws in the division and is swallowed by the existing catch. That behaviour is unchanged.

Beyond this file, I need to search the project for remaining imports of `app.util.DensityUtils`. The other adapters are being migrated alongside, but further callers likely exist. Whether the old class can be deleted depends on that search, so I will not remove it here. `MineShortCutAdapter` also moves off `util.Logger` and `util.PreferenceUtil`, so its imports need to compile against `LogUtils` and `PreferenceStore`.

A test should pin the numbers, not the class names. At density 3 on a 1080px screen, the comments give `dip2px(10)` as 30 and `itemWidth` as 210. `finishHeight` should be 51, so a 60x30 badge is 102 wide. That is under 105, so it takes the centre branch with a left margin of 105. A 150-wide badge should instead get a left margin of 60. Running the same assertions against the old and new helpers at a few fractional densities would catch any rounding drift.